The comment list on the social feed detail screen stays empty. The adapter starts with no entries and there is no way to give it a post's comments, so users never see them. Each post's detail view should list that post's existing comments.

Right now CommentAdapter initialises mEntries to an empty ArrayList, and its constructor takes only a Context. getCount, getItem and getView all read mEntries directly. So once the adapter is built, the list shows nothing. SocialFeedDetailFragment.setupViews creates the adapter with just this.getParent(), even though feedObject already holds the comments. The data exists; it just never reaches the adapter.

I'll add the comment list as a second constructor parameter and assign it to mEntries, and update the field's doc comment to say so. I prefer this to adding a setter, because every caller has the list when it builds the adapter. The fragment will pass feedObject.getCommentsList(). Because the adapter keeps a reference to that list rather than a copy, later changes to the feed's list probably show up once notifyDataSetChanged is called. A null list would break getCount, so I still need to check whether getCommentsList can return null.

Any other callers of the old one-argument constructor need a look. A test should open a post that has comments and check that the count and row texts match them.